The view model's setter for the current directory is named `setCurrentFile2`. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. Callers in the activity view and in `backToParent()` should use a clear, descriptive name so the directory-navigation code is easier to follow. Behaviour must stay exactly the same.

`DirectoryMoveManagerActivityVM` exposes `currentFile` with a private setter. The only way to change it is `setCurrentFile2`, which assigns the file and logs it. The odd suffix is unclear, and its log message already says `setCurrentFile()`. I can't simply rename it to `setCurrentFile`, because Kotlin already generates a JVM setter with that signature for the `var` property. That name would probably clash, even though the setter is private. `updateCurrentFile` avoids the clash and says what the method does. I'm leaving the log text alone, so log output doesn't change.

The callers that need updating are `backToParent()` in this class and three call sites in `DirectoryManagerActivityView`: the root setup, restoring from the fragment already shown, and the event collector. I'll search the project for any other references. No behaviour changes, so a test only needs to confirm that `updateCurrentFile` sets `currentFile` and that `backToParent()` still moves up exactly one level.